When a user picks a photo for an upload field in the H5 activity page and the camera file is missing, or an error occurs, the web page never gets an answer, and later file inputs stop working. The WebView also loads http content inside https pages. Both should be fixed.

In the activity-result handling for the file chooser, the code returns early when `cameraPath` is empty or the file no longer exists. If an exception is thrown, it only prints the stack trace. In both cases `mUploadMsgUris` never gets `onReceiveValue`. WebView allows only one pending chooser callback, so the page's file input is probably dead until the activity is recreated. I want every exit path to settle the callback. I'll call the existing `cancelCallback()` on the early return and in the catch block rather than inline `onReceiveValue(null)`, so the cleanup stays in one place. I still need to check that it null-guards and clears the field, because the catch can run after the callback was already delivered.

Separately, `setMixedContentMode(0)` uses a bare number. That value is the always-allow mode. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant, so https pages stop loading http resources and the intent is readable. This means the H5 content probably needs to serve all of its assets over https.

Tests should cover a camera result with no file present and a result that throws. Each should deliver exactly one callback, and a second chooser should then open normally.